The request classes describe each field's schema with `@Field(..., atomicSchema = {@Field.Atomic(...)})`. The braces are array-initializer syntax wrapped around what is always exactly one `@Field.Atomic`. Usage is inconsistent across the SDK, and it reads as if several atomic constraints could be attached to one field, which is never the case. The request classes, including the Alihealth shop scitem confirm request, should use one uniform single-element form for `atomicSchema`. Every field must keep exactly the same name, alias, type, length constraint and business-key flag, so that serialization, validation and the value `getDataObjectId` relies on behave exactly as before.

In the scitem confirm request, every scalar field carries a `@Field` annotation whose `atomicSchema` wraps a single `@Field.Atomic` in braces. That covers `outBizCode` (length 64, with `bizKeyFlag = true`), `orderType`, `orderCode`, `orderConfirmTime`, `confirmStatus`, `remark` and `extendFields`. Java lets an array-typed annotation element take a single value without braces, and the compiled annotation is identical either way. So dropping the braces changes only how the source reads. It does not change runtime behaviour. It also brings the file in line with the sibling requests that get the same treatment, such as the scitem cancel request, the AEG first-leg requests and `RelatedOrder`.

I leave the `@MultiField({...})` on `orderItems` as it is. That array really does hold more than one `@Field`, so the braces carry meaning there. I also keep `bizKeyFlag = true` on `outBizCode`, since the class doc ties the business key and `getDataObjectId` to that field. Each `fieldLength` string stays exactly as written, including the `"-1"` on `orderConfirmTime`. I keep the existing line breaks and remove only the brace characters, so the history of this file stays easy to read. The serialVersionUID and every field type stay the same.

A test can check that this is purely cosmetic. It should reflect over the class and confirm three things: each annotated field still reports a single `Atomic` entry with the same `fieldLength`; `outBizCode` is still the only field with the biz key flag; and a serialized request comes out byte-for-byte equal to before. The other files that get the same edit should pass the same check. That includes `fractionDigits = 5` on the weight and volume fields in the first-leg create request.